After a successful login (or registration), the app always opens the lite shell's main screen, because the login navigation code is hard-wired to that one activity. Each app variant should instead land on its own main screen, and the login code should stop depending on the shell package.

Right now LoginNavigator.navigate hides the loading view and stores the UserInfoBean on BaseApplication. It then builds an Intent that targets ShellMainA directly and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because it imports com.valdelor.lite.shell.ShellMainA, the login code is tied to the lite shell. It cannot send users anywhere else. The application object already acts as the shared hub in this method, so I'll ask BaseApplication.getInstance().getMainActivityClass() for the target and drop the import. That keeps navigate's signature, so callers don't change. The flags and the order of steps stay the same, so the user info is still set before the activity starts.

I need to confirm getMainActivityClass exists on BaseApplication. Each concrete application probably has to override it. A null return would make the Intent constructor throw a NullPointerException, so it shouldn't be allowed to return null. A test should check that navigate starts whatever class the application reports, using the same two flags.